The list adapters across the app, including the organization member list, still build on an in-house base list adapter and an "announcement filterable" interface. These are imported from several different packages. They should move onto the standard BaseRecyclerViewAdapterHelper quick adapter and its load-more support, so that every paged list shares one consistent adapter foundation.

OrganMemberAdapter currently extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from module. Its view holder comes from com.velvora.library.adapter.base.viewholder. The same wrapper pair appears in many other adapters, and they import the interface from six different packages (filters, filter, module, app.filter, adaptermodule, app.announcement). That scattering makes the wrapper fragile to maintain. The fragment is an AbsPageListFragment, so the adapter probably needs load-more behaviour. The direct route is to extend com.chad.library's BaseQuickAdapter and implement LoadMoreModule. The view holder import moves to com.chad.library's BaseViewHolder at the same time, so the convert signature still matches.

The constructor call with the layout id and nullable data stays the same. convert keeps setting the white row background. I still need to confirm that AbsPageListFragment and OrgMemberPageLoader accept a BaseQuickAdapter with LoadMoreModule rather than the old type. A test should check that the member list still pages and loads more.